When editing a sub-account, the WeChat field in the form can come up wrong instead of showing the saved value. Creating or updating a sub-account should also submit its data the same way registration and password changes do, so the backend handles it reliably.

In modify mode the screen fills the login account, both password fields and the WeChat field from the bean, and only then ticks cb_phone if the saved weixin equals the login account. The checkbox probably has a change listener that writes into or clears et_weixin, so ticking it after the text is set can overwrite the saved value. I'll tick cb_phone before et_weixin is set, so the saved value is written last and stays. Disabling et_loginAccount and hiding ll_code stay as they are.

The submit path sends insertChildUser or updateChildUser through Http.get, passing the map that holds the account, password, WeChat and userId. Registration and updateUserPassByPhone are moving to Http.post, so this call moves too, with the same map and HttpListener. Other Http.get callers with form-style endpoints still need a look. A test should check that editing a sub-account whose weixin differs from its login account shows the saved weixin, and that both create and update go out as POST.